In the historical detail display, the score and the course name or round count run together with nothing between them. The golf value line also puts a stray space before the played-holes suffix. Both should read cleanly, with a visible separator between score and name.

Right now the title is built as the optional score string followed directly by the rounds part, which is the course name or, for Aggregated details, numberOfRounds. So a score like "72" and a name run together into one token. The comment even says they are joined with no separator. I want the existing DIVIDER between them. I only add it when score is non-null, by appending it inside a let, so the null case still shows just the rounds part with no leading divider. The comment needs updating to match.

In getValue, the holes suffix already starts with its own space (" (n holes)") or is empty. The template "$par $toPar $holes" therefore gives a double space when holes are present, and a trailing space when they aren't. Dropping the space before $holes fixes both. Tests should cover the title with and without a score, and the value with full and partial holes.